If the Wi-Fi speed-up screen is closed before the rocket animation finishes loading, the load callback is still registered with the in-flight request. When the load completes later, the callback runs against a destroyed activity and its views, and the request holds on to the activity until then. Leaving the screen early should stop the pending rocket load from delivering anything afterwards.

Right now the rocket animation is loaded by getting an ActivityStarter from JsRequestHandler.fetchRequest for "rocket/data.json" and passing an anonymous SecureStore<AnimationComposition> straight to setCallback. Neither object is kept anywhere. onDestroy clears mainHandler and guards against rocketDrawable still being null, but it has no way to reach the pending request. If the composition arrives after destroy, onSuccess runs for a dead activity. The anonymous callback also keeps the activity reachable for as long as the request lives.

I'll keep both the request and the callback in fields, rocketRequest and rocketCallback. At the top of onDestroy, before the handler is cleared, I'll call rocketRequest.cancel(rocketCallback), guarded by a null check in case destroy happens before the load starts. The callback has to be the same instance that was registered, so I'll build it first and then pass it to setCallback; I probably can't cancel with a fresh object. onSuccess already detaches itself when it runs, so cancelling an already-finished request should be harmless, but I still need to confirm that cancel accepts that case. A test should destroy the activity before the composition loads and check that onSuccess never runs afterwards.